Throughout the viewer and base UI code, background colours are set with raw integer literals such as 0 and 0xffffffff. A reader has to decode each one to see that it means "transparent" or "white". The same colours should read as named, self-explanatory values so the intent is obvious. Rendering must not change.

In ThumbView's constructor, the layout's own background is set with setBackgroundColor(0) and the inner WebView's with 0xffffffff. Both are ARGB ints: 0 is fully transparent and 0xffffffff is opaque white. The Color.TRANSPARENT and Color.WHITE constants in android.graphics.Color stand for exactly those values, so switching to them is purely for readability and behaviour stays the same. I need to add the Color import to ThumbView.

The same bare-literal pattern shows up elsewhere. SearchBar, TouchHookView, SplashView, BookViewController's dummy page view, MyImageButton and PageView's drawing-cache background should all get the same treatment so the codebase reads consistently. Each of those files needs the Color import unless it already has one, and that probably still needs checking in some of them.

No test can easily observe this, because the values are identical. The point to confirm is that the thumbnail still has a transparent container and a white WebView background.